The HistoryOrderActivity member injector is typed against opaque names: it implements `d.a_2`, and its providers are `g.a.a_2<…>`, with the shared dependency typed as `c.o.a_2`. Nobody reading or calling it can tell that it is a Dagger members injector, that it takes javax.inject providers, or that the shared dependency is the interval timer. The injector should state these real types so the class reads and type-checks like the rest of the injectors being cleaned up alongside it.

Right now `HistoryOrderActivityInjector` declares `implements a_2<HistoryOrderActivity>` through an import of `d.a_2`. Its two fields, its constructor and the static `create` factory all use `g.a.a_2<…>` for providers, and the shared dependency is `c.o.a_2`. The sibling fragment injectors such as AttendFt and LeaderOrderFt are being moved to `dagger.MembersInjector` and `javax.inject.Provider` alongside it, with the shared type written as `common.timer.IntervalTimer`. So this file is probably one of several activity injectors still using the unclear names, alongside FineLog, MineCommission and TableWay. I'll make it match them: import `dagger.MembersInjector`, type both providers as `javax.inject.Provider`, and make the shared one `Provider<IntervalTimer>`.

I'll keep the fully qualified style this activity file already uses rather than adding imports. That keeps the edit narrow, since a bare `Provider` or `IntervalTimer` import isn't needed for correctness. The presenter is still `IndexListPresenter`, and the class comment about that coupling stays accurate. Field names and constructor order don't change, so callers of `create` that already pass javax providers keep compiling. Any caller still passing the old provider type, and the `BaseActivity_MembersInjector` helpers this class forwards to, probably need checking so their parameter types line up. A compile-level test is what matters here: `create` should return a `MembersInjector<HistoryOrderActivity>`, and injecting an activity should set the presenter and the timer from the supplied providers.